The progress overlay view reads its colours through internal helper utilities (ViewHider, AttrUtils) for no clear reason. This makes a simple view depend on odd helpers just to get a resource colour and check a styled attribute. The view should resolve its default background and its optional android:color attribute using standard AndroidX APIs, and keep the same visible behaviour.

Right now the init block sets backgroundColor from a colour resource id through ViewHider.resolveColor(2131099718, this). Then, if the ProgressLayout styleable has android_color, it calls AttrUtils.validateAttribute and reads getColor with a fallback of 0. That fallback can never be used, because hasValue was already checked. Both helpers do work the framework already does. ContextCompat.getColor(context, id) resolves a colour resource with the right theme handling across API levels. The core-ktx extension getColorOrThrow reads the attribute and throws if it is missing or not a colour, so it covers both the separate validation step and the pointless default. I keep the hasValue guard, so a missing attribute still falls back to the default colour rather than throwing. The raw resource id is unclear but I keep it as is. I also update the comment.

After this, the imports for ViewHider and AttrUtils go away and I add the ContextCompat and getColorOrThrow imports. TouchConsumer stays. Other callers of those helpers still need a look before anything is removed. Tests should check that the default background equals the resource colour, and that a supplied android:color overrides it.